Several RecyclerView adapters, ItemsAdapter among them, pass bare -1 and -2 to the ViewGroup.LayoutParams constructor. A comment is needed just to say these mean full width and content height. The code itself should state the intent, so readers do not have to decode magic numbers.

In ItemsAdapter.onCreateViewHolder I build an ItemRecyclerView and give it new ViewGroup.LayoutParams(-1, -2). A comment sits above it only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, so behaviour is fine. The problem is readability: the intent lives in a comment rather than in the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, and trim the comment to "full width, height taken from content".

The same pattern shows up in other adapters: CampaignListMenuAdapter, BankCardFragmentAdapter, AdvancedServicesObjectsAdapter, the description adapters and others. I'll update them the same way so the codebase reads consistently. Where a file already writes the fully qualified android.view.ViewGroup, I'll keep that style. I'm leaving unrelated literals alone, such as setBackgroundColor(-1). The constants equal the old values, so a test only needs to check that a created holder's view still has a MATCH_PARENT width and a WRAP_CONTENT height.